Clean up the coroutine classes around the document-result screen. The confirmation-status observer names its constructor parameter as if it were a view model, though the type is DocumentResultState. It also keeps locals that are never used or add nothing. Names should match the types, and the dead locals should go, so the code is easier to read. Behaviour must not change.

ConfirmationStatusObserver takes a DocumentResultState but calls the parameter documentResultViewModel. That name reads as a different type and misleads anyone tracing who owns the confirmation flag. In invokeSuspend, the coroutineSingletons local holding COROUTINE_SUSPENDED is never read, because this lambda never suspends. The awaitingConfirmation local only aliases PollingStatus.AwaitingDocumentRecognisedDataConfirmation for one comparison. I rename the parameter to documentResultState, drop the unused local, and compare against the enum constant inline, which also lets the CoroutineSingletons import go. The logic stays as it is. Any status other than AwaitingDocumentRecognisedDataConfirmation sets owner.confirmation.waiting to false. That one status leaves the flag untouched. The method still returns Unit.INSTANCE after throwOnFailure.

ViewModelContinuation has the same misleading parameter name, so I rename it there too. I also pass this.owner straight into DocumentResultState.collectStatus instead of going through a temporary. The label sign-bit handling stays the same. These are pure renames and local removals, so callers should not be affected, since Java parameter names are not part of the call site. Other classes probably use the same naming and still need a look. A test should check that the waiting flag is cleared for other statuses and left alone for the awaiting-confirmation status.